MoEngage push handling crashes or stalls on malformed or incomplete payloads. When a push arrives without a "msgtype" extra, or with a non-numeric one, the receiver throws instead of treating it as a regular type 1 message, which is what the other path, e(), already does. When the article fetch fails before the large icon is loaded, the notification can wait forever. The type saved to the notification history can also differ from the type the push was actually handled as. Pushes should default to type 1 when the type is missing. A garbage type should be logged and ignored, not crash. The notification should never hang.

Right now the receiver's entry point reads "msgtype" from the extras and passes it straight to Integer.parseInt. A missing key gives null, and a value like "abc" fails to parse. Either way a NumberFormatException escapes the push callback. The two notification-building methods further down repeat that unguarded parse. The e() path, according to the existing comment, already defaults a missing msgtype to "1", so these paths disagree with it.

To match e(), I'll pass "1" as the default to getString in all three places. At the entry point I'll also wrap the parse in a try/catch for NumberFormatException. On a bad value it logs the offending string through AppLogger and returns, skipping the message. I don't want to coerce a non-numeric value to 1, because that would show something the backend never labelled as a normal news push. The two inner parses only get the default. They already sit where the caller has validated the type, or in the first case inside a try block.

The loading path has a separate bug. When something in the article-fetch try block throws, the catch sets articleLoaded to true but leaves imageLoaded alone. If loadLargeIcon never ran, imageLoaded can stay false, and a() keeps waiting. I'll force both flags in the catch. A notification that may lack its large icon is better than one that never appears.

Last, forwardToInfoHandler hands the intent to NotificationRepository.saveFromIntent, which probably parses "msgtype" itself. If the extra was missing, that parse would see no value even though we treated the push as type 1. I'll write the resolved type back into the intent as a string before saving, so the stored record matches how the push was handled. I still need to check how saveFromIntent handles a null msgtype today.

Tests should cover four cases. A push with no msgtype should be handled and saved as type 1. A non-numeric msgtype should be logged and dropped without an exception. An exception in the article fetch should leave both flags true. The saved record's msgtype should equal the handled type.